The click listeners for the owner seat, new order and order list dialogs read a static field, `$r8$clinit`, on each dialog class. That field probably does not exist on those classes, so the listeners do not build. They should compile and keep the same click behaviour: launch the score cleanup, dismiss, or open the list.

In `MultiClickListener`, each `case` casts `this.target` to its dialog. It then stores `OwnerSeatDialog.$r8$clinit` or `NewOrderDialog.$r8$clinit` in a local (`seatDialogInit`, `orderDialogInit`) that is never used, and only then does the real work. `MultiClickListenerTwo` follows the same pattern with `OwnerSeatDialog` and `OrderListDialog`. The field name is unclear. Nothing else reads it, and the dialog classes probably do not declare it, so these reads are what break compilation. The only side effect they could have is forcing static initialization. That does not matter here, because `this.target` is already a live instance of the dialog, so its class is initialized.

I will set each local to 0 rather than point it at some other static. That keeps each branch's shape and leaves the `checkNotNullParameter` call and the following behaviour unchanged. Removing the locals would be equally valid. The same fix has to go into every listener that reads this field. A test should check that case 2 still launches `CleanScoreCoroutine2` on the dialog's lifecycle scope, that the default branch still dismisses the order dialog, and that the seat dialog still dismisses on type 1.